In the four-seat game a robot sometimes plays off-suit even though its hand holds the led suit. This happens after someone trumps the trick. The helper flags the trick where the trump first appears as the trump's opening round whenever any trump is played on another suit. That flag is meant only for the six-seat table's hidden trump. The helper also decides ties between equal cards the wrong way for these rules: the earlier of two equal cards wins, when the later one should. Robots should always follow suit when they can, and trick winners should follow the house rule.

Right now cardPlayed sets both hukamOpened and isOpenHukamRound when the first trump lands on another suit. isOpenHukamRound is a static that the first robot to read it clears. It is really the six-seat table's signal that its hidden trump was just opened. Because cardPlayed raises it at every table, a four-seat robot reading it probably takes the special opening-round path and drops the follow-suit rule. That fits the case where K-9-0 is led, S-10-0 trumps it, and the third seat should still play K-12-0. I will stop cardPlayed from touching isOpenHukamRound and leave hukamOpened as it is. I will also update the field comment and the javadoc so they say the six-seat table owns the flag. The six-seat table's own code for setting it when the hidden trump opens still needs a check.

The tie rule is a separate problem. beats compares with a strict greater-than, so an equal card of the same suit never takes over, and winnerIndex keeps the earlier card. In this deal a later equal card should win. Changing the comparison to greater-or-equal fixes winnerIndex, and highestTrickCard follows from it. hukamValue currently adds one to the winning rank. With later-wins, the winning card's own rank is already enough, so the plus one has to go. Code that uses hukamValue or hasWinningCard will then treat an equal card as winning, which is the point of the change.

In the unit tests, the opening-trump test should expect hukamOpened true and isOpenHukamRound false, and it no longer needs the manual reset. In the tie test, K-14-1 should win over K-14-0 and hukamValue should be 14. hasWinningCard should accept K-14-2. isPartnerLeading should flip with the new winner: false after the three K cards, true once F-14-0 is played. I also want an integration check in the four-seat game: every robot card played while that robot held the led suit must be of the led suit.